The SDK manager now hands out its single shared object through a getInstance() call rather than an `instance` property, so this channel implementation no longer builds against the SDK. Every place where the channel talks to the manager has to use the new accessor: login history, exit, common guest-pay login, configuration changes, init, theme, language, callbacks, login variants, logout, activity results and destroy. Nothing the channel does should change. That means the same calls, in the same order, on the same threads, with the same language and theme fallbacks. The channel layer then compiles and keeps working with the updated SDK.

Every interaction this channel class has with the SDK goes through `SdkManager.instance`. That includes the `isLoginHistoryEmpty()` helper and `channelExit()`, which dispatches `exit()` onto the main thread. It includes the `LY_GAME_BIND` branch in the extension dispatcher, `common()` with its guest pay login, and `config()` forwarding the Configuration. It also covers the whole init sequence, the language setter, the login variants, `logout()`, `onActivityResult()` and `onDestroy()`. The SDK manager now probably exposes its singleton only through `getInstance()`, in the same style as `ObjectManager.getInstance()` elsewhere in the project. So each of these call sites has to follow.

I could add a small `instance` shim so the old spelling keeps compiling, or fetch the manager once into a field and reuse it. I would rather call `getInstance()` at every site. A shim hides the SDK's real surface and would drift if the accessor changes again. A cached field changes the meaning of the code: today each call asks for the current singleton. If anything ever resets or replaces that object, for example a test that starts a "new process", a stale reference would quietly point at the wrong one. Calling the accessor each time keeps today's resolution behaviour exactly.

The ordering in init matters and must stay the same. The debug flags, `isQA(debug)` and `isShowLog(debug)`, are set inside an `apply` block before `init(activity, it, packKey)` runs. The init itself is still guarded by `appId?.let`, so a missing appId still skips it. After that the theme is chosen: Dark only when `isDark` is true, otherwise White. Then the language `when` runs, with every unmatched string falling back to English, and then `BaseConstance.setBackKey(backKey)` and the callback registration follow. Swapping the receiver inside `apply` keeps both flags going to the same object that `init` is then called on, so the comment about init running with the chosen QA and log mode still holds.

The other paths stay the same apart from the receiver. The login branching on the string parameter is unchanged: third bind, Google Play, auto GP with `login(true)`, and plain `login()` for anything else or for non-String params. The language enum mapping still falls back to English. `channelExit()` and `common()` still run inside `mainThreadDispatch(activity)`, so the threading guarantee those comments describe is not affected. `isLoginHistoryEmpty()` still stringifies the boolean the same way for the extension callback.

I also need to check for callers beyond this class. Other channel or demo code may still use `SdkManager.instance`, and that needs a look across the project, since a single missed site breaks the build. Kotlin will not flag a Java-style `getInstance()` as wrong here. Still, I should confirm whether it is a companion function or a static Java method, although either way `SdkManager.getInstance()` resolves without a `Companion` qualifier.

For tests, the main guarantee is that the module compiles and that the calls land on the manager as before. A useful check would drive init with debug enabled and confirm the QA and log flags are in place before init. It should also confirm that an unknown language string selects English, and that a non-String login param triggers the plain login. The pay tests in the related change reset the pay core's `needInitCallback` so each test behaves like a fresh process. If SdkManager keeps similar once-per-process state, channel tests may need the same kind of reset. I should look into that before relying on init callbacks across tests.